Every logging call goes through an extra `AdLogger.instance` hop, which is noisy and repeated across the ad code. Logging should be reachable directly as `AdLogger.verbose(...)`, `AdLogger.debug(...)` and `AdLogger.error(...)`, so that call sites read consistently and new code does not carry the boilerplate.

In `PpidManagerImpl`, when the input is null or empty, the code clears `ppid` and logs a verbose failure message via `AdLogger.instance.verbose`. Otherwise it derives a 32-character hex string from `UuidGenerator.fromName` with the dashes stripped, and then logs either success or failure through the same `instance` accessor. Other call sites use the same accessor, including the Prebid banner helper and the AdMob banner adapter. Now that `AdLogger` exposes its level methods directly, I am moving these calls over. The logic, the message texts and the `updateKeywords()` calls all stay exactly as they are.

I could keep a temporary `instance` shim. Since every caller gets updated at the same time, though, a shim would only leave two styles in the codebase. I still need to check that no unshown call site keeps using `.instance`, or the build breaks. Tests should confirm the PPID behaviour is unchanged: empty input gives null, and a valid input gives a dash-free hex string.